The recharge dialog screen decides whether to load the user's details by reading the "guide_activity" preference, a flag about the onboarding guide, not whether the user is signed in. So the page's user setup follows the wrong state. The screen also depends on bare literals: the result code 0, the -1 window size, and the "RechargeCancel" event text typed out in three places. These are easy to mistype and can drift from other screens. Please make the screen check the real login state, and use the app's shared names for these values. Otherwise it should behave as it does today.

Right now `initData` in RechargeDialogActivity stops early unless `SharedPreferencesUtil.getInstance().getBoolean("guide_activity")` is true. After that check it reads "uid" and builds the user-specific part of the page. The guard is meant to mean "only continue for a signed-in user", but it reads a key that has nothing to do with login. A user who has seen the guide but is logged out gets past it. A logged-in user whose guide flag is false is stopped. I'll switch the guard to the shared login-state key, `Constant.IS_LOGIN`, so it matches what the code after it assumes. I still need to confirm that key is the one the login flow actually writes. If it isn't, the guard will silently always return.

The other edits change no behaviour; they just make the code easier to read. `getWindow().setLayout(-1, -1)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments, since MATCH_PARENT is -1. `setResult(0)` in the title bar's back handler becomes `Activity.RESULT_CANCELED`, which is also 0. The local `utl` in the Alipay branch of the URL handling becomes `decodedUrl`. The token extraction between `h5_route_token="` and `"&is_h5_route="` is untouched, so an odd decoded URL behaves exactly as before.

The cancel event needs the most care. "RechargeCancel" is posted in two branches of `onBackPressed` and again in the JavaScript `back` bridge method. I'll route all three through `Constant.RECHARGE_CANCEL`. EventBus matching here is by `MessageEvent.getMessage()` string comparison, as SubscribeView does with its recharge-success message. So the constant's value has to equal exactly what every subscriber compares against. Any subscriber still using a typed literal must either match the value or move to the constant too. I'll search the project for "RechargeCancel" before finishing. The same sweep is happening in other classes: ReadActivity, SubscribeView and ReaderToolBar are moving intent keys, the login request code and event names onto `Constant`. The goal is for sender and receiver to share one definition.

I considered keeping literals and only fixing the preference key. But the key bug is exactly the kind of mistake a free-typed string invites. Putting the login key and event name in one place is how to stop it happening again. Adding a new local constant in this activity would only repeat the problem across classes, so I'll use the shared constants class and add an import for it.

A test should check the guard on the login flag itself. With the login flag false, the screen should go no further than the check. With it true, it should go on to read "uid" whatever the guide flag says. It should also check that pressing back, and calling the JS `back` bridge, each post a MessageEvent whose message is the one cancel subscribers expect. The title-bar back path should still set a result code of 0 and keep its go-back-or-finish logic. The window should still fill the screen.